The firmware view model has fallen behind the rest of the app. The device, storage and remote-control APIs it relies on have moved on, and it still uses the old ones. It also keeps its own loading and error state instead of the shared state from the base view model, so screens built on it can report loading through two separate channels. I want it working against the current APIs, with loading reported through the shared base state. Update checks, update starts and the once-per-session check should behave as they do now, so that the device settings screen and its listeners keep working.

Today FirmwareViewModel keeps private _loading and _error LiveData fields. startUpdate posts false to _loading. It then takes the current device from the helper's deviceRepository, clears firmwareUpdateAvailable on it, and runs GetKeepUpdatingValueUseCase with DeviceParams. It sends the update command even when there is no device. validateFirmwareUpdateState reads the update code from the first FirmwareElement in the device's elements and sets isCheckingForUpdate on the helper. getOncePerSessionCheck casts itself to RemoteViewModel and calls the use case with named arguments. All of these names belong to APIs that the surrounding code no longer uses. DeviceSettingsViewModel, which extends this class, already calls StorageUseCase and reads CloudControlCapability from device.capabilities.

The fix is to move each call to the current equivalent, not to add adapters. The helper's repository and getConnectedDevice replace deviceRepository and getCurrentDevice. StorageUseCase replaces GetKeepUpdatingValueUseCase, with the same numeric selectors, 3 and 5. DeviceParams2 replaces DeviceParams, and hasFirmwareUpdate replaces firmwareUpdateAvailable. The capability list and CloudControlCapability replace the element list and FirmwareElement. On the helper, checkedForUpdate replaces isCheckingForUpdate, and RemoteViewModel2 replaces RemoteViewModel. I am dropping the local loading and error fields and posting to the base class's mutableLoading. A thin compatibility layer would keep two models of the device alive, and that is the duplication I want gone.

I am passing the invoke arguments by position rather than by name. The parameter names on the use cases' invoke probably differ from the ones this file uses. DeviceSettingsViewModel is moving off names like scope and parameters for the same reason. Positional calls avoid depending on them.

Several behaviours must stay as they are. A null device still skips the flag reset and the storage call, while the update command is still sent. Both calls keep their empty CoroutineExceptionHandler, so their failures are still dropped without logging. If there is no CloudControlCapability, or its code is not one of the three UpdateState codes, nothing is posted and checkedForUpdate keeps its old value. The cast in getOncePerSessionCheck still throws ClassCastException when the instance is not a RemoteViewModel2. Failures there still go through handleError. One thing needs checking: the capability class must carry the same updateState codes the old element carried, or the when branches will never match.

Other files have to change too. The base class probably exposes a loading property now, so DeviceSettingsViewModel's private loading would clash with it. I am renaming that one to settingsLoading and keeping loadingLiveData pointed at it. That subclass should call validateFirmwareUpdateState directly instead of updateHelper.checkState. It should use newErrorHandler and logEvent in place of withErrorHandler and sendEvent, and the named parameters of ServerSettingsParams change. The settings listeners need the same rename work. The name editor now also needs to store the new name on the account. Callback-style use cases that returned (value, error) now return only a value, so those call sites lose their error branches and rely on the scope's handler.

Tests should pin down the following. With a device carrying a CloudControlCapability set to UPDATE_AVAILABLE, validateFirmwareUpdateState should set checkedForUpdate to false and report availability as true. NO_UPDATE_AVAILABLE should give false and false. CHECKING_FOR_UPDATE should set checkedForUpdate to true. An unknown code, or a device with no such capability, should leave both unchanged. startUpdate should post false to the shared loading and clear hasFirmwareUpdate when a device is connected. It should still send the command when no device is connected. getOncePerSessionCheck should forward the result to onOncePerSessionCheck.